Constructing a SchematronValidator can fail with a checked FileNotFoundException or SaxonApiException, but the constructor hides both and throws them undeclared. Callers cannot see these failures in the signature or catch them deliberately. They should be declared so the compiler makes callers handle them.

The constructor of SchematronValidator is annotated with Lombok's @SneakyThrows, and its Javadoc admits that this rethrows FileNotFoundException and SaxonApiException undeclared. The file is resolved under ./conf/schematron/ relative to the working directory, so a missing file is an ordinary runtime condition. Today it surfaces as an exception no caller was warned about, and a catch block naming these types would not even compile. I want both exceptions declared in the throws clause and the annotation dropped. Wrapping them in an unchecked exception would also work, but it would lose the types callers may want to tell apart.

The explicit IllegalArgumentException for a null request stays as it is. Once the throws clause exists, every caller that constructs the validator must catch or declare the two exceptions, so I still need to find those call sites. That includes tests, which may currently compile only because Lombok hid the exceptions. The lombok.SneakyThrows import and the Javadoc sentence about it go away, and java.io.FileNotFoundException gets imported. A test should show that a schematron file missing from the conf directory makes the constructor throw FileNotFoundException, and a null request still throws IllegalArgumentException.